Two problems come up when writing mail. A reply-all draft does not load its initial content correctly, because the server expects its own reply-all view mode and does not recognise the activity's mode. Sending also fails or misbehaves because the editor's HTML arrives off the main thread, and the form is then checked and sent there.

When mid is set and writeInit is null, the fragment calls requestManager.writeInit with the raw options string. For reply-all, options is MailActivity.MODE_REPLY_ALL, which is probably not the value the server-side view mode expects. I map only that case to RequestManager.VIEW_MODE_REPLYALL and pass every other mode through unchanged. That is narrower than changing the activity constant, which other code likely compares against. The other activity modes may need the same check against the request manager's constants.

onGotHtml is called from the WebView's JavaScript bridge thread. The rest of that method stores the HTML in the model and then validates and sends the form, which touches views. I move that body into a private gotHtml and have onGotHtml post it with getActivity().runOnUiThread, capturing html as a final variable. getActivity() can be null if the fragment has detached before the callback arrives, and that still needs a look. A test should check that reply-all sends VIEW_MODE_REPLYALL, and that sending runs on the main thread without a thread exception.